The face-detection circle mask reads its colours and stroke width through helpers whose names say nothing: a singleton accessor called a(), a config getter j(), a boolean J(), a colour string n() run through Utils.W, and a size conversion Utils.e. Anyone touching the mask's theming, such as the background colour, the solid-colour override of the gradient or the white exception, has to dig through other classes to learn what each call means. The UI config and utility helpers should have descriptive names so this code reads plainly, and the mask should look exactly as it does now.

Right now CameraFaceMaskCircle sets strokeWidth from Utils.e(STROKE_MARGIN). It fetches the UI config JSON three times through UIConfigEntrance.a().j(): once for the config field, once for the backgroundColor lookup and once before choosing gradient colours. In two places, the custom branch and the else branch, it checks UIConfigEntrance.a().J(). When that is true it turns UIConfigEntrance.a().n() into an int with Utils.W(..., 1), and it replaces gradientColors with that solid colour unless the colour is Color.WHITE. Nothing is broken. The problem is that none of these names carry meaning, so the theming rules can only be understood by opening other classes.

I give the helpers descriptive names and point this file at them. Utils.e becomes dp2px, which is probably what it does, since STROKE_MARGIN is used as a stroke size. a() becomes getInstance() and j() becomes getUiConfigJson(). The pair n() plus Utils.W(..., 1) folds into a single getCursorColor(), so the string-to-int parsing lives next to the config and is not repeated in both branches. The J() check becomes !useDefaultTextColor(). I could add a positive alias instead, but the config seems to be built around a "use default" flag, so I keep that name and negate it here. The catch is that the polarity must be exact: J() being true has to match useDefaultTextColor() being false. If I invert it wrongly, the solid colour is applied when it should not be.

These methods live in UIConfigEntrance and Utils, so those classes have to change too. Every other caller of a(), j(), J(), n(), W and e needs updating, or old-name shims need to stay for a while. I still need to check that getCursorColor() handles a bad or missing colour string the same way Utils.W(..., 1) did, especially what the 1 argument controls. The white exception and the gradient fallback in this file stay as they are.

A test should fix the behaviour in place. With no custom text colour configured, the theme gradient must stay. With a non-white configured colour, all four gradient entries must become that colour. With white configured, the gradient must remain. The stroke width must equal the dp conversion of STROKE_MARGIN.